The local variable names in the reversal bar builder do not say what the variables track, which makes the tick-handling logic hard to follow. One flag is called newWedge, although it only records that a fresh bar was started on this tick and must be returned. Another is called insideReversal, although it records that the price falls inside the previous bar's high–low range. Please rename these so they describe what they mean, in step with similar naming cleanups in the sibling bar builders. Behaviour must not change at all, since downstream charts depend on exactly which bars are returned for each tick.

In ReversalBarBuilder's tick handling, once a bar exists there are two booleans. The first is set when the current ranger is complete. It is set after ranger is moved into prevBar and a new OpenCloseBar is created, with its start time nudged past prevBar's. It is read in three places: the early return of the single bar when nothing completes, the guard on the cnt <= 1 shortcut, and the choice to put ranger first in the returned list. Its name, newWedge, suggests some geometric concept. The comment next to it already says what it really means: a bar created here must be returned even if nothing completes. The second boolean is set when the price is between prevBar's low and high. In that case the open is reset to price and the bar just extends. Calling it insideReversal is misleading, because it has nothing to do with a reversal having happened.

I plan to rename them to newBarStarted and insidePrevRange and update the comment that refers to the first name. A larger restructuring, such as pulling the "start a new bar" branch into a helper that returns the bar, would also remove the need for the flag. But the flag is read at three separate points further down, so extracting it would spread the change across the whole method. That risks altering which bars come back in which order. A pure rename keeps the control flow identical, and the matching builders are getting the same treatment: RenkoBarBuilder's matchedLastTick becomes insideLastRange, plus renames in ThresholdBuilder, RangeGapBarBuilder and PointFigureBarBuilder. That keeps the vocabulary consistent across them.

The edge cases matter only in that the rename must not touch them. The inclusive range test (price <= high and price >= low) stays the same. The combined condition with instr.round(high - low) < reversalAmount stays the same. So does the interplay where a freshly started bar skips the cnt <= 1 shortcut. I need to catch every use of both names within the method. Java will refuse to compile if one is missed, which makes the rename low risk. Nothing outside this method should refer to these locals, though a quick search for the old names in comments elsewhere is worth doing.

Tests should pin down the unchanged behaviour. A tick arriving right after a bar completes must return that new bar alone when the price stays within range. A price inside the previous bar's range must reset the open and return null when no bar was started. A jump of several reversal amounts must produce a list whose first element is the newly started bar.